The event factories read their JSON payloads through the helper in the util json reader package, while JSON reading is being consolidated onto a single internal helper that returns null or 0 for missing members instead of throwing checked exceptions. The remove-track event should use the consolidated helper too, so that the old reader can eventually go and every track event parses its payload the same way.

Right now the remove-track factory wraps the incoming event JSON in a JsonObjectReader, takes the nested "track" object from it, wraps that in a second JsonObjectReader and reads "uid" as an int. It then looks the track up on the list with getByUid. The add-track factory and the Verizon Media event factories are all moving to JSONObjectWrapper. Leaving this one on the old reader would keep that package alive for a single caller. JSONObjectWrapper keeps getJsonObject as an alias of getJSONObject and provides getInt, so I only need to swap the import and the two constructor calls. The nested-object lookup, the uid read and the lookup by uid stay as they are. I am not renaming to getJSONObject here, to keep the change small.

The new wrapper's contract is explicit. A missing or mistyped member reads as null for objects and 0 for ints. So if "track" is absent, getJsonObject returns null, and wrapping that null and calling getInt probably fails on the null rather than yielding 0. That path needs a look. A test should check that a payload with a nested track uid resolves to the matching track, and what happens when "track" is missing.